Right-clicking this block's entity currently consumes the player's held item and applies it directly to the entity. Instead, activating it should open a screen driven by the player's ender chest container, with the entity passed in as its selection, so the player interacts through a screen.

Right now onActivated takes the player's held item as an EffectInstance. If that item is non-null and the block entity at blockPos is an AmbientMob, it returns early on the client. On the server it applies the item to the entity, consumes it through useItem, and records BLOCK_USED through triggerStat. The flow I want is a screen, not the item being spent. So I'll take player.enderChest, an ItemSlotContainer, hand it the entity with setSelection, and open it with player.openScreen. The stat still gets counted, through addStat. I'm probably pairing this with changes elsewhere that give the container a selection and expose these player methods, and those still need a look.

The null check now tests enderChest rather than the held item. So the neighbour-blocking check and the client-side early return now apply regardless of what the player is holding. The odd bit-mask return values stay as they are. A test should confirm three things: the server opens the screen with the entity selected, no item is consumed, and the stat increments once.